The click handlers in ClickActionActivity give local variables stray numeric suffixes: timeMillis1, unused2, fileReader1, unusedString3, and a file1 in the pulse handler. Each of these handlers holds only one variable of that kind, so the numbers suggest siblings that do not exist. They make the handlers harder to read and compare, and they look like leftovers from copy-and-paste. I want these locals to use plain names wherever nothing in the same scope already uses that name. Every handler must behave exactly as it does today.

Each listener in ClickActionActivity is an anonymous View.OnClickListener with its own onClick body. Several of those bodies declare a timestamp string, then `long timeMillis1 = System.currentTimeMillis()`, and there is no timeMillis2 or other timeMillis beside it. The same holds for `unused2` in the moveView handler, `unusedString3` in the rotateView handler, `fileReader1` in the block that opens and closes a file when it exists, and `file1` in the pulseView handler. The suffixes carry no meaning inside their own scope. They only make a reader search for a second variable that is not there.

These are all locals scoped to a single onClick method, so renaming one cannot be seen outside that method. The only risk is a clash inside the same method body, and a plain name could also shadow something in an enclosing scope. I keep a suffix wherever it still separates two real variables. In the block around fileReader1, the `File file1` stays as it is and only the reader becomes `fileReader`. In the pulseView handler, `unusedString1` stays as it is while `file1` becomes `file`. Before committing each rename I still need to check that `file`, `unused`, `unusedString`, `fileReader` and `timeMillis` are not already declared elsewhere in the same onClick or in the surrounding onCreate scope.

I prefer a plain rename over deleting the unused locals, such as the timestamp pair or the `substring` and `replace` calls on the decoded string. Deleting them changes what each handler executes, even if only slightly, and that is a separate decision. The goal here is readability with identical behaviour, so every statement stays and only identifiers change. I also leave names like `helper1`, `executorService2` and `timestampWithMilliseconds` alone for now. The first two may still separate real variables inside their methods, and the last already has no suffix.

The same cleanup is probably worth applying to the sibling activities so the codebase reads consistently. DemoActionsActivity, StorageActivity and the long-named activity use suffixed locals like dbHelper6, db3, scheduler5 and file4. There, the natural rule is the same: drop the suffix when the name is free in its scope, and renumber instead when it is not. DemoActionsActivity's rotate handler is an example: once maxSize3 becomes maxSize, the second value in that method has to be renamed maxSize2 rather than maxSize.

For edge cases, the listeners are anonymous classes, not lambdas, so Java lets a local inside onClick reuse a name from the enclosing method without a compile error. That makes silent shadowing possible, and it is why I check the enclosing scope by hand instead of trusting the compiler. Within the fileReader block, the declaration, the assignment inside the try, the null check in the finally and the close call must all use the new name together. A missed one would either fail to compile or, worse, bind to some other variable.

Testing is mostly a matter of the build. The class must compile, and lint should report no new shadowing warnings. If there are UI or instrumentation tests that click through moveView, rotateView and pulseView, they should pass unchanged. That would confirm the animations, intents, database and file work still run in the same order. A useful extra check is that the compiled method bodies differ only in local variable names, which pins down that this is purely a naming change.